The session-expiry handler provided by CoreNetworkBridgeModule is named for UserManager and says "Expiry". The interface it implements says "Expiration". The name should match the interface's wording and describe what the class does: defer resolving its dependency until a session expires.

Today provideSessionExpirationHandler takes a Lazy<UserManager> and wraps it in UserManagerSessionExpiryHandler. The module's comment explains that UserManager is resolved only when a session first expires, because UserManager itself depends on the network. The class name fights that intent. "Expiry" diverges from SessionExpirationHandler. Leading with UserManager hides the fact that the point of the class is holding a Lazy rather than the manager itself. I only want a rename. The behaviour, the provider signature and the Lazy parameter all stay as they are.

The references have to move together. These are the import and constructor call in the module, and the same import and construction in CoreNetworkBridgeModule_ProvideSessionExpirationHandlerFactory. The class declaration and any tests that name it probably need the same update too. A test should pin two things. The provider returns an instance of the renamed handler. Constructing it leaves the Lazy unresolved until an expiration is actually handled.